Several small bugs in AppUtil need fixing together. Array descriptions format the first element differently from the rest. Launching a URL for a result from an Activity always adds the new-task flag, which breaks result delivery. CPU core counting ignores directories such as cpu10 and up, so devices with more than ten cores are under-reported. A non-successful HTTP response in the fetch helper is never closed before the error is thrown.

The array-to-string helper adds array[0] directly and runs every later element through describeObject, so the first entry can look different from the others, for example a nested array. It should go through describeObject too. In startActivityOrUrlForResult, FLAG_ACTIVITY_NEW_TASK is always set. Its comment says the flag is there so a non-Activity context can start the intent. When we actually want a result, meaning requestCode is not -1 and the context is an Activity, a new task probably means onActivityResult never gets a real result. So I will add the flag only when requestCode is -1 or parentActivity is null. That matches the existing condition for choosing startActivityForResult and keeps the behavior for non-Activity callers.

The CPU directory filter uses "cpu[0-9]", which only counts cpu0 through cpu9. I am assuming the accept method matches the whole name, which still needs checking. I'll change the pattern to "cpu[0-9]+" and update the doc comment to match. In the HTTP helper, the else branch throws an IOException without releasing the response. I'll call closeQuietly(response) before throwing, and I need to confirm that overload exists. Tests should check three things. A multi-element array should format its first element the same way as the rest. A directory listing that includes cpu10 and cpu11 should be counted fully, while names like cpufreq are still rejected. An Activity asking for a result should get an intent without the new-task flag, and other callers should still get it.